The currency conversion code stores its rounded result in a local called `landed`, which says nothing about what the value is. Readers have to work out that it is the converted amount in the target currency's minor units. The names should say what the values are, and behaviour must not change.

In `convertWith`, the numerator and denominator are each scaled by powers of ten from `CurrencyMinorUnits` for the target and source currencies. `roundHalfAwayFromZero` then turns their ratio into an integer, and that integer goes into `landed`, which feeds `Money(landed, target)`. The value is the converted amount in the target's minor units, so I'm renaming it `convertedMinor`. I'm making no other change in `convertWith`. The rounding, the `listOfNotNull(fromRate, toRate)` list and the comment about AMD all stay as they are.

The same cleanup runs through the related mapping code. There, `minor`/`minorIncome` become `outcome`/`income`, and the terse `acc`, `b` and `c` get descriptive names. The local is used only inside this function, so no callers are affected. Since nothing changes in behaviour, the existing conversion tests should pass unchanged. They should still cover rounding at exact half ties for both positive and negative amounts.